The active scenario context feature no longer hands out its contexts as a flow to collect. Instead, callers register a listener and later unregister it. The program instance factory still expects a flow, so it no longer compiles against the feature. The factory should keep forwarding every device's context into the program state manager for as long as its observer job runs, and it must stop listening cleanly when that job is cancelled. Otherwise stale updates would keep flowing in.

Right now the observer job starts three child coroutines. The first collects programStateManager.activeScenarioContexts and splits the map into LEFT and RIGHT contexts for onActiveScenarioContextChanged. The second collects synchronizedActiveScenarioContext into onBothDevicesSynchronized. The third collects activeScenarioContextFeature.activeScenarioContext and pushes each device/context pair into updateActiveScenarioContext. The feature's property is now a registrable source: register returns a token that has unregister. So the third collector cannot call collect any more. I could wrap the registration in a callbackFlow and keep collecting. But I never need the flow itself, only a registration whose lifetime matches the coroutine. So I suspend in suspendCancellableCoroutine, register inside it, never resume, and call token.unregister() from invokeOnCancellation. Cancelling activeScenarioContextObserverJob then cancels this child and removes the listener. I pass true to register, probably so the current value arrives right away, the way a state flow's first emission did.

One thing to check is which thread the callback runs on. It no longer goes through the coroutine's dispatcher, so updateActiveScenarioContext has to tolerate being called from the feature's thread. While I'm here, I move the two state-manager collectors into CoroutineScope extension functions that take the factory, next to observeScenarioSynchronization. Their LEFT/RIGHT routing must stay the same. That file also has to read isSynchronized as a property now. Tests should pin three things: the initial context reaches the state manager, left and right contexts route correctly, and after cancelling the job further feature updates are no longer forwarded.